After a people-car work record finishes uploading, its "已上传" (uploaded) status can be lost. The screen still holds its own copy of the record and saves it again later, which overwrites the status, so the records tab can show the wrong state. The uploaded mark should stick, and the records list should show the record as uploaded.

On message 52 ("记录已上传", record uploaded), the handler loads a fresh WorkRecord from DbManager.searchWorkRecord using the sheet id and sets STATUS_ED_UPLOADED on that instance. Meanwhile RenderHelper's work-start renderer keeps its own WorkRecord object. That object is probably saved again later, so the status written on the separate database copy is likely overwritten by the stale held copy. If the held record has the same WorkSheetId, I mark that one. Otherwise I fall back to the database lookup, as now. I am not adding a second save, because the later save of the held object would still clobber it. The held record can be null, so I guard that. The comparison assumes the held record's WorkSheetId is non-null, and that still needs a look.

Separately, the accepted plate in EventPeopleCar should be written into the held record. The test should check that the plate is set after the photo is taken. It should also wait past the upload, open the records tab, and find the record listed as "已上传".